When a page closes while a success or error tip is still on screen, the tip dialog can outlive its window and cause a leaked-window problem. Tips shown in quick succession also pile up. A page's tip should close with the page, and a new tip should replace any tip already showing.

Right now `showTip` builds a fresh `QMUITipDialog`, shows it, and schedules `dialog::dismiss` on the view after `TIP_DURATION_MS`. Nothing else holds the dialog. If the activity finishes before that delay runs out, the dialog stays attached to a window that is going away. The pending dismiss probably can't be counted on either, because the view is tied to the dying page. A second tip fired inside the same delay also stacks a new dialog on top of the old one.

I'll keep one field that holds the current tip. `onDestroy` dismisses it before `unbinder.unbind()`, and `showTip` dismisses any previous tip before it shows the new one. I'm keeping the delayed dismiss as it is, since calling dismiss on a dialog that is already closed should do no harm. The field isn't cleared after the delayed dismiss, so `onDestroy` may call dismiss on an already-closed dialog, and that should also be fine. A test should check that finishing during a tip leaves no dialog showing, and that two quick tips leave only the second one visible.